The `showDateTimePicker` callback parameter in `LunarConvertActivity` is named `onViewCreated`. That name suggests it runs when the view is built, but it actually runs after `dialog.show()`. Callers are misled about when their wheel-visibility setup runs. The parameter should be renamed to say that it fires once the dialog is shown, and its behaviour should stay exactly the same.

Right now `showDateTimePicker` inflates `DialogSetDateTimeBinding`, builds the dialog and calls `dialog.show()`. Only then does it invoke the first callback. After that it turns off reset-on-linkage for the date and time wheels and wires the cancel button to `DismissDialogListener`. The comment already says the callback runs after show so that visibility choices land before the user can touch the wheels. The name `onViewCreated` contradicts that, because it borrows the Fragment lifecycle term for an earlier stage. I'll rename the parameter to match the real point in time. I won't move the call earlier to fit the old name, because that would change when callers' setup runs.

This is a rename only: the call order and `onConfirm` stay as they are. Callers that pass it positionally need no change. Any caller using the named argument `onViewCreated =` would break, so I still need to search call sites. A test could check that the callback sees the binding while the dialog is already showing.